The recommend screen can crash when a request for top recommendations or an advert fails after the user has left the screen. The failure callback still calls the view even though it is no longer attached. Failures that arrive after detach should be ignored quietly.

In RecommendPresenter, the onFailed handler for recommendTop calls getView().setTopDataFail() straight away. The advert-data onFailed handler calls setAdVertDataTopFail for id 3, and the matching callback for id 4, without checking the view first. These are async Rx callbacks. If the view has already detached by the time a failure arrives, getView() probably returns null and the call throws a NullPointerException. The success paths may have the same exposure, but that still needs a look. This work covers the two failure handlers only.

The fix is an early return when getView() is null, at the top of each onFailed. Unsubscribing on detach would be more thorough, but that depends on how MvpRxPresenter manages its subscriptions, so I am keeping the change local. The comment on recommendTop should say the fail callback fires only while the view is attached. A test should trigger a failure with the view detached and check there is no crash and no callback. It should also check that a failure with the view attached still calls setTopDataFail, and the advert fail callbacks for ids 3 and 4.